When a user leaves the in-call screen during a Wi-Fi call, nothing in the system shade shows that a call is still going on, and there is no way to hang up without first going back into the app. An ongoing call should appear as a notification that shows the caller's name and an "ongoing call" line, and that carries an end-call action which hangs up the call and still produces the usual call log entry.

Today the outgoing-call test places a call from the dialer and checks that an INVITE for InCall.CALLER was sent to the IMS domain. It then ends the call by clicking the end button on the in-call screen and waits for the call log entry. That path is the only way to hang up. Once the user presses home, the app shows nothing, so a live call can be forgotten or left running. The call probably needs to post an ongoing notification while it is active. Its title should be the contact name, its text a new string resource for an ongoing call, and its first action a hang-up action that ends the call through a PendingIntent.

I'm driving the test through the notification rather than the end button, because the hang-up action is the new behaviour and it has to reach the same teardown that writes the call log. The test sends the user home with InCall.home(), which probably needs adding, and looks up the notification by a fixed id using Robolectric's shadow NotificationManager. That id has to match whatever the in-call code posts. The test pins down the title "Ann", the text and action label taken from the notification_ongoing_call and notification_action_end_call resources, and then fires actions[0].actionIntent. The existing wait for the call log entry then proves that the action really ends the call.